The factory classes declare their dependency providers with an opaque, unclear type named f.a.a. That hides what the fields and constructor parameters are. Readers and tooling should see the standard javax.inject.Provider type instead, so the injection wiring is readable and consistent across factories.

FamilyShareSettingsFactory keeps three providers, for Logger, EmptyHolder and FamilyShareAnalytics. Its constructor takes them as f.a.a parameters and stores them one-to-one in settingsProvider, utilsProvider and featureProvider. The f.a.a name tells a reader nothing. The sibling factories (FamilySharePickerFactory, AuthComponentFactory, PrivateFolderServiceFactory) use the same pattern, so I change them all together to javax.inject.Provider. A wrapper or alias would keep an extra indirection, and a fully qualified name is clearer than adding an import to each file.

The parameter order has to stay exactly as it is, because the class comment says it must match the target constructor. The generic types stay unchanged too. The e.b.d_2 interface stays. Whether its get() signature or the callers that build these factories still expect f.a.a needs a look. If they do, they must pass javax.inject.Provider instances now, or the code won't compile. A test should construct each factory with javax.inject.Provider stubs and check that get() delivers each dependency in the right position.